MediaHelper no longer compiles now that PersistenceHandler and DownloadAssetHandler are interfaces rather than classes. It still tries to construct them when wrapping persistence lookups and asset downloads in a Single. It needs to build again and keep emitting the loaded source and the downloaded asset as before.

MediaHelper creates two Singles from callbacks. One calls dataPersistence.getSourceByUri with an anonymous subclass that overrides onSuccessLoadSource. The other calls DownloadManager.getInstance().downloadAsset with one that overrides onDownloadedAsset. Both are written as object : PersistenceHandler() and object : DownloadAssetHandler(), which invokes a constructor. DownloadAssetHandler is now a Java interface, and PersistenceHandler is used elsewhere as a lambda, so it is probably an interface too. An interface has no constructor, so Kotlin rejects those object expressions.

I will drop the parentheses so each object implements the interface directly. Other callers use SAM lambdas, and I could do the same here. But keeping the object expressions leaves the overridden method names visible and keeps the edit small. The bodies stay the same: each calls subscriber.onSuccess with what it receives. The onDownloadedAsset callback now comes from DownloadManager's background thread, so subscribers should not assume the main thread. Other subclasses of these handlers probably need the same fix. A test should check that each Single emits the SourceDB or DownloadAsset passed to its callback.